The cookie-consent manager is hard to read and maintain because its calls go through names whose meaning is unclear: a Firebase analytics lookup via an odd handle, consent-builder setters named by single letters, Facebook SDK toggles on unexplained classes and methods, and a string helper from an unrelated package. Nobody can tell from the code which consent type or SDK setting each call controls. I want the same consent and Facebook behaviour written against readable, meaningful APIs, so the tracker settings can be reviewed and trusted. Consent handling must not change: granting or denying still applies uniformly.

Today `setAnalyticsConsent` gets the Firebase analytics instance by calling `FirebaseAnalyticsProvider.getAnalytics(ai.a_2.a)`. It then fills a `ConsentBuilder` through methods named `e`, `c`, `d` and `b` and finishes it with `a()`. `updateFacebook` calls `a0_2.Z`, `Y` and `a0` with the flag. When enabling it passes `m0_2.APP_EVENTS` to `a0_2.j`. When disabling it walks `a0_2.B()` and hands each entry to `a0_2.O`. The summary check uses `StringChecks.isNotEmpty`. None of these names says what it does, and the comment in `updateFacebook` only repeats the letters back.

The behaviour is probably correct. The cost is reading and reviewing it. A consent manager is exactly the code someone has to audit, and right now you can't tell which consent signal `e` sets, or whether `Y` is auto-init or advertiser-ID collection. So I want to express the same calls through named APIs. For analytics that means `AppHost.analytics`, through the `app.analytics.analytics` extension, and a builder with `adStorage`, `analyticsStorage`, `adUserData` and `adPersonalization` properties producing a map via `asMap()`. For Facebook that means `FacebookSdk` and `LoggingBehavior`. For the emptiness check it means `StringUtils` from `app.util3`, the package `AnalyticsEvents` and `EventTracker` already come from.

I could have kept the provider call and only wrapped the single-letter setters in comments. Comments drift, though, and the lookup would still depend on an unclear handle. Going through the named property and SDK methods makes the code describe itself. I'm keeping the shape of both functions: the if/else in `setAnalyticsConsent` and the order of calls in `updateFacebook`. That way any difference in behaviour can only come from the mapping, not from restructuring.

The mapping is the risky part. For consent, the comment says all four types always get the same status. So even if I pair `e` with the wrong named property, the result is still "all granted" or "all denied". What I do need to confirm is that the four named properties cover the same four consent types, and that `asMap()` produces what `setConsent` expects, just as `a()` did.

For Facebook, the three boolean toggles are different settings, so I need to check which of auto-logging of app events, auto-init and advertiser-ID collection each old call was. All three receive the same `enable` value, so a swapped pair would not change the outcome here. The disable branch removes items while iterating the collection that `getLoggingBehaviors()` returns. If that is a live set rather than a copy, the loop could fail mid-iteration, so that needs a look; iterating a copy would avoid it. I'll update the comment to speak of logging behaviours instead of letters. `AppHost` also has to be initialised before this manager runs. That is probably already true, but it's worth a check.

A test should pin down four things. Enabling analytics sets all four consent types to GRANTED, and disabling sets all four to DENIED. After enabling, `LoggingBehavior.APP_EVENTS` is among the active logging behaviours. After disabling, no logging behaviours remain, and the three Facebook toggles plus `AnalyticsEvents` follow the flag. The summary event should still fire only when the preference string is non-empty.